The Dagger factory AccountStateFactory still declares and returns RoomStateRepository. AppStateModule.provideRoomRepositoryPinCode and the code that consumes this binding now work with the pin-code room repository under com.prilenia.ui8.p1.housemode.pincode. The factory should expose that type so that the dependency graph compiles and the binding matches the type its consumers inject.

Right now AccountStateFactory implements Factory<RoomStateRepository>. Its static provideAccountState and its get() both return that type, and both delegate to module.provideRoomRepositoryPinCode() through Preconditions.checkNotNullFromProvides. The neighbouring factories are moving to new types. AccountRepositoryFactory's accountStateProvider is becoming a Provider of com.prilenia.ui8.p1.housemode.pincode.RoomRepository, and the mms RoomRepositoryImpl takes that type as its data source. This factory has to yield the same type or the providers stop lining up.

I'll refer to the type by its fully qualified name rather than import it. The simple name RoomRepository clashes with com.lordemex.domain.repositories.base.RoomRepository and with the requests-side RoomRepository, which the sibling factories also write out in full. The old import goes away, and the Javadoc is updated to name the new type. The factory still takes no dependencies, and the delegation body stays the same. What I still need to check is that AppStateModule.provideRoomRepositoryPinCode actually returns the pincode RoomRepository, probably changed alongside this. A compile of the dagger graph is the real test. A small unit test could also assert that get() returns the module's instance and throws on null.